Calls to AppController are inconsistent across the app. Connectivity is checked through several differently named helpers, alongside similar splits in alert, header and base-URL accessors. The for-my-review details screen should use the same connectivity check as the rest of the app, so the codebase compiles against one API and behaves uniformly.

This activity gates two network calls on AppController.isInternetConnected(): the nomination details load and the approve/reject status update. Elsewhere the same idea goes by isInternetAvailable or isOnline, and HodGraphFragment already uses isNetworkAvailable(). The accessors are being consolidated onto one name per concept, so both checks here should call AppController.isNetworkAvailable(). Keeping a wrapper under the old name would leave the naming inconsistency in place. A straight rename at the call sites matches what the other fragments and activities are getting.

Behaviour should not change. Offline, the details still are not fetched, and the buttons are still wired with nominationStatus and reviewLevel empty, as the existing comment says. I still need to check that isNetworkAvailable returns the same thing isInternetConnected did, and look for any leftover callers of the old name in files not yet updated. A test should confirm that no request is sent when the network is unavailable and that both calls go through when it is available.